The test checking that a non-owner cannot share a model is unreliable on its second check. The "Only the owner can share this model" snackbar from the details screen may still be showing or recorded, so the check can pass without the share screen ever showing its own message. The test must prove that the share screen shows the message itself.

Right now the test calls waitFor for the same text twice. The first time is after tapping btnShare on ModelDetailsFragment. The second is after going through textSharedWithCount to ShareModelFragment. Since the text is identical, the second wait can probably be met by the snackbar left over from the details screen. So the test does not show that ShareModelFragment warns a non-owner on its own. AppDriver keeps a snackbarMessages history, so I can count how many times this exact text has been shown. Once the share screen is open, I wait until the count reaches exactly 2. Then a missing second warning stalls the wait instead of passing quietly.

To stay consistent, the first check also goes through AppDriver.waitForMessage rather than waitFor. I should confirm that it records into the same history that the count reads. I poll with stepMs = 50 so the check runs often enough while the snackbar appears. The count assumes the history starts empty or is cleared for each test, which still needs a look. The checks afterwards stay as they are: editTextEmail and the owner row's spinnerInvite must both be disabled.